When restoring the saved play queue fails, the local tracks loader stays marked as loading indefinitely. Nothing clears that state on the failure path, so later load attempts are probably blocked or the UI keeps showing a loading state. A failed queue restore should leave the loader idle, so that tracks can be loaded again and the app recovers on its own.

GenericCallback is a shared adapter: `kind` picks the behaviour and `target` is the object it acts on. It already implements many listener interfaces, but not TrackLoaderListener. So nothing in it answers the error signal from the queue restore. For the kind 17 case, the target is a LocalTracksLoader whose `loading` field is set while a restore is running. When the restore fails, no listener resets that field. It probably stays true, and any guard that checks it keeps refusing new loads.

I'll make GenericCallback implement TrackLoaderListener and add an `onError()` that casts `target` to LocalTracksLoader and sets `loading` to false. This follows the existing pattern of one method per interface with a cast on `target`, as `setExtras` already does. A separate small listener class would break from that convention. I still need to check two things in TrackLoaderListener: whether it declares other methods that also need bodies, and whether only kind 17 instances are ever registered as that listener. A wrong kind would hit a ClassCastException here. A test should make the restore fail and then assert that `loading` is false and that a following load can start.